When an XML data source has a schema, typed values are not formatted. Attributes typed xs:date or xs:time and elements typed xs:dateTime or xs:decimal should follow the date, time and dateTime patterns and the output locale, but they don't. Records can also go missing: if a template first queries elements near the end of the file and then queries ones that come earlier, the second query should still return every record. Both should work with XML.Basic.Driver and with eval. And when the data file is missing, the log should say which path could not be read.

Typed XML values go through SessionEvaluator.processValueType. Today it returns the value unchanged when the raw value is empty. For an element, the value is probably a complex value with an empty raw value and one child holding the text, so xs:dateTime and xs:decimal elements skip date and number formatting entirely. The fix I want there is to look at the single child's text when the outer raw value is empty, and still return the original value when neither has any text. Attributes fail for another reason: the schema access layer only resolves element declarations. It needs a way to find an attribute's declaration from the element path plus the attribute name, so that the type of ad or at is known at all.

The hidden records probably come from DriverCache.queue. It keys entity queues on the parent token, the parent's number and the child token. The root has no number of its own in the driver, yet different callers seem to pass different numbers for it. After topics are read first, the book entities likely sit in a queue the later shelf query never looks up. I'll key the root's queues under an empty number whenever the parent equals the empty root token. That is narrower than dropping the number from every key, which would merge queues of sibling parents that really are different.

The test needs to show both fixes together and under both driver values, so I'll make it a parameterized test next to the existing ones. The schema gives library a shelf of books, followed by topics. Each book has a pages element, a d element typed xs:dateTime, an n element typed xs:decimal, an untyped year attribute, ad typed xs:date and at typed xs:time. The template queries library/topics/topic first, then a table over library/shelf/book. A script filter on pages > 100 keeps the 2001 book and drops the 1999 one, so filtering on an element's value is checked too. I set the date pattern, time pattern, dateTime pattern and output locale de_DE. The expected text is "History Art 2001 Freitag 1 März 2024 14 h 05 1.3.2024 14:05 2,5". That pins the topics in order, the untyped year left as "2001", German day and month names, the literal in the time pattern, the dateTime form, and a decimal comma.

The 1999 book has no ad or at attributes. It is filtered out anyway, but if the filter wrongly let it through, its row would add cells and break the exact match. So the expected string also checks the filter.

For the missing-file test I also want the log to show the reason, not only the short "not configured correctly" message. I'll read the file at RPELog.getInstance().getLogPath() and expect "The data source Catalog can't be read from " followed by the missing path. Only the XML.Basic.Driver run is checked; I skip eval because I don't expect that path to write this entry, though that still needs a look. The driver side has to log this message with the path, and the test needs the RPELog import.

Separately, SessionEvaluator currently turns an EvaluatorException into an RPEException. I'll drop that catch so all Rhino errors give an empty string and a log entry. The evaluator test for "1 +" then expects an empty string, and the publish test that expected a failed run for a bad script goes away. I'll update the comment so it matches that behaviour.